The two sine-modulated delay effects have their class names swapped: the class called Flanger outputs only the delayed signal (a vibrato), and the class called Vibrato mixes in the dry input (a flanger). The names should match the sound, without changing what users hear.

Right now the applet papers over the mix-up by declaring its vibrato field as a Flanger and its flanger field as a Vibrato. EffectChain does the same: its first slot takes a Flanger and its fourth a Vibrato. The sound is correct, but anyone reading the code or writing tests is misled. Renaming the fields to match the wrong classes would bake the confusion in. So I am swapping the implementations between the two class files: each class's doc comment, ranges, comments and processing move across, while the applet keeps its field names and slider wiring.

In the applet, the vibrato field becomes a Vibrato and the flanger field a Flanger, in both the declarations and the constructor calls. The EffectChain setters and fields change types to match. The chain still runs the wet-only effect first and the dry-mix effect fourth, so the audible order is unchanged. The test that builds the applet's "Flanger" has to construct Flanger now. Tests should check that Flanger's output contains the dry input plus the delayed copy, and that Vibrato's output contains only the delayed copy.